The preference listener and several settings screens read and write AppSettings fields under names that don't agree with each other. For example, the app-list loop setting is called appListLoop in one place and loopScroll in another, and wallpaper sliding is slideWallpaper in one and slideWallpaperEnabled in another. All callers should use one consistent set of names, so the code builds and a toggled preference reaches the same field everywhere.

Right now the shared-preference listener handles "loop", "app_list_loop" and "slide_wallpaper" by assigning AppSettings.loop, AppSettings.appListLoop and AppSettings.slideWallpaper. It then passes those values to setLoopScroll on the app list and to setWallpaperSliding on the DragLayer. Other callers refer to the same settings differently. Launcher's startup path uses AppSettings.loopScroll, HomeAppearanceSetting uses slideWallpaperEnabled, and the gesture, sort and font-prompt screens have their own variants. At most one of these spellings can match what AppSettings actually declares, so some references probably don't compile. Even where they do, the listener and the startup code would be touching different fields.

I'll settle on one name per setting and update every caller in the same pass. In this listener that means "loop" goes to loopEnabled, "app_list_loop" to loopMode, and "slide_wallpaper" to useWallpaperScroll. Startup's setLoopScroll and HomeAppearanceSetting need to use the same names. The preference keys themselves stay unchanged, so stored values still load. AppSettings still needs a look to confirm it declares exactly these names. The behaviour to check is that toggling each preference updates the field that startup and the settings screens read back.